When Unity calls the web view's back, forward and reload commands, they run on the game's own thread and touch the WebView directly. Every other web view operation is posted to the Android UI thread. WebView must only be used from the UI thread, so these three calls can fail or misbehave. They should behave like the rest: queued to the UI thread and applied there.

In Webview, goBackPage, goForwardPage and reloadPage call canGoBack/goBack, canGoForward/goForward and reload on whatever thread invokes them. A comment even notes that they don't post to the UI thread the way the other methods do. The plugin bridge is called from Unity's game thread, so these calls reach the WebView off the main thread, which Android does not allow. The fix is to give each one the same shape its neighbours already use: take UnityPlayer.currentActivity, call runOnUiThread, and inside the Runnable do the null check on webView and the canGoBack/canGoForward check before acting. I keep those checks inside the Runnable so they are evaluated on the UI thread against the view's state when the call actually runs. I also drop the comment, since it would no longer be true.

The test in WebViewManagerTest should create a view and push two history entries so back and forward are both possible. It then calls back, forward and reload through the plugin from a separate thread and joins it. After that, the shadow's invocation counts should all still be zero. Only after idling the main looper should each count be one. That pins down both that the work is deferred and that it does land on the UI thread.